The data-binding classes look up their view ids through `AppResources.ViewIds` rather than the resource ids Android generates for the layouts. FeaturedProductBindingImpl and its sibling bindings should map `error_tv`, `featured_product` and the other ids from the standard generated resource class, so the id lookups line up with the real layout ids.

FeaturedProductBindingImpl fills `sViewsWithIds` in a static block. It maps `error_tv` to slot 1 and `featured_product` to slot 2, with slot 0 kept for the root RelativeLayout. Both ids come from `lorvilia.opencart.mobikul.AppResources.ViewIds`. That wrapper is an extra place where an id can drift from the layout's actual `R.id` value. The binding base code probably finds views by these ids, so any mismatch would leave a slot null. The plan is to import `lorvilia.opencart.mobikul.R` and read `R.id.error_tv` and `R.id.featured_product` directly. I am not adding a new mapping layer, because the generated `R` class is already the single source of truth.

The slot numbers stay exactly as they are, and only the id source changes. The same swap is needed across the other binding impls: OrderBinding2, BottomSheet, ShippingMethod, AddressSelection, Map, Toast, CameraPreview, CartItem, SubcategoryV3, TableRow and more. Some of those use fully qualified names, not an import. Whether `AppResources` is still needed anywhere else needs a look. A test should inflate the featured-product layout and check that slots 1 and 2 hold the TextView and the product view.